The round comments button on a custom module record's details screen still responds to taps, but the comments and history sheet it is supposed to open does not exist anywhere in the app. Tapping it leads nowhere useful. Until that sheet is built, the button should appear as it does now, with its label for screen readers, but do nothing when tapped.

CommentsIconContent draws a 36 dp circle. The modifier chain pads it, sizes it, clips it to CircleShape, fills it white and then makes it clickable. The click callback comes from an oddly named helper, a_2(viewModel, 2), in a stripe injection package, and the view model is passed to it. Its target is unclear, but the comments and history sheet it is meant to open exists nowhere. I'm dropping the clickable modifier entirely rather than pointing it at a no-op lambda. An empty click would still give ripple feedback and tell accessibility services the element is actionable, which is misleading.

The clip still matters because it keeps the white background round, so I'll rewrite the comment to say only that. The class doc should also say the button has no tap action and why. The contentDescription from zf_cm_comments_and_history stays, so screen readers still announce the icon. The clickable import is no longer needed. The viewModel constructor parameter is now unused here, but callers probably still pass it, so I'll leave the signature alone. A test should assert that the node has its content description but no click action.